The settings screen decides which widget button is toggled, which wallpaper size and time placement are active, whether the default or a custom wallpaper is shown, and which request code the wallpaper picker uses. All of this runs on bare integers written straight into click handlers and preference reads. That makes the code hard to read and easy to break, because the same numbers are also used elsewhere in the app. I want this screen to refer to the app's shared named values for these settings. Behaviour and stored preferences must stay exactly as they are today.

Today the settings fragment wires eight widget buttons to toggleWidgetButtons with the literals 0 through 7. The large and small wallpaper buttons call selectWallpaper with 0 and 1. The top, middle and bottom buttons commit "wallpaperPlacement" as 2, 3 and 4. The default and custom choices in the wallpaper picker dialog commit "wallpaperImage" as 5 and 6. The gallery intent starts with request code 10012. The reads in setWallpaperButtons and setWallpaperPreview, and the check in the colour handler that picks between the bundled drawable and wallpaper.jpg, compare against the same bare numbers and use them as defaults. Nothing here says what 3 or 5 means except nearby comments.

The trouble is not a wrong result but fragility. These values are persisted in SharedPreferences, and other parts of the app probably read the same keys. If someone changes a number in one place and not another, a setting quietly reads back as something else. Utils already carries named constants for these settings: WIDGET_IMAGE_1 to WIDGET_IMAGE_8, WALLPAPER_LARGE and WALLPAPER_SMALL, WALLPAPER_TOP, WALLPAPER_MIDDLE and WALLPAPER_BOTTOM, WALLPAPER_DEFAULT and WALLPAPER_CUSTOM, and WALLPAPER_PHOTO_RESULT. Using them here ties this screen to one definition.

I could add private constants inside the fragment, or an enum. But a local copy would still duplicate the values the rest of the app relies on. An enum would change what gets stored, and existing users would lose their saved choices. Referencing the Utils constants keeps the stored ints as they are and removes the duplication. So every literal becomes its named counterpart, in the writes, the comparisons and the default arguments to getInt alike. A read such as getInt("wallpaperSize", 1) == 0 becomes the default WALLPAPER_SMALL compared against WALLPAPER_LARGE, which keeps the same meaning.

The main risk is a value mismatch. Before I rely on this, I need to confirm in Utils that WIDGET_IMAGE_1..8 equal 0..7, WALLPAPER_LARGE is 0 and WALLPAPER_SMALL is 1, TOP/MIDDLE/BOTTOM are 2/3/4, DEFAULT/CUSTOM are 5/6, and WALLPAPER_PHOTO_RESULT is 10012. If any differ, prefs saved by existing installs would be misread. The widget buttons would also no longer line up with the list, where the comment says widgetButtonsArrayList.get(i) matches the index. The size and placement constants overlap numerically with the widget indices, but they go to different keys, so that is harmless.

Other places still need a look. This fragment's onActivityResult probably compares against 10012 directly. It should be checked and moved to WALLPAPER_PHOTO_RESULT too, so the request code and the result check cannot drift apart. The same goes for toggleWidgetButtons and selectWallpaper, if they switch on literals internally, and for the wallpaper service or widget code that reads these keys. The comments near the handlers still quote raw numbers (5, 2/3/4, 10012). They stay accurate only while the constants keep those values, so I may reword them to name the constants instead.

A test should pin the numeric values of these Utils constants to the ints already in users' preferences. That guards against a future edit silently breaking saved settings. Beyond that, a quick behavioural check is enough. Each placement and size button should highlight the right option after a tap. The default and custom choices should switch the preview between wallpaper_small and the saved wallpaper.jpg. Picking an image should still arrive in onActivityResult.